The font download callbacks in the image editor still implement the unclear gb.l_2 callback type and take a v8.a_2 download. They should use Kotlin's standard Function1 with a Unit return and the named DownloadTask type, so that they fit the renamed download and listener APIs and stay readable.

FontDownloadingCallback takes a recycler view holder. It checks that its download is not null and that the download's URL equals the row font's getDownloadLink(). If both hold, it sets the row to status 3. It implements gb.l_2, stores a v8.a_2, and returns null from invoke. Sibling classes (FontReadyCallback, FontDownloadProgressCallback, FontStatusCallback, the loading actions, ImageSavedCallback) move together to kotlin.jvm.functions.Function1/Function0 and download.DownloadTask. FontDownloadRelay moves to listener.DownloadListener with progress, failed and completed. This class has to follow or it will no longer match what ViewUtils.forEachViewHolder expects.

I will declare it as Function1<Object, Unit>, keep the Object parameter and the ViewHolder cast, and return Unit.INSTANCE rather than null. Kotlin callers expect a real Unit value. The null guard and the status 3 logic stay the same. Callers that build this class, and any place that still refers to v8.a_2, still need a look. A test should cover three cases: a matching URL gives status 3, a different URL changes nothing, and a null download changes nothing. In every case invoke should return Unit.